The exception handlers in NativeAppInvoker's invoke path bind their caught exceptions under numbered names (ex2, ex3, ex4, ex5), even though each handler sits in its own separate scope. The numbering suggests the variables are distinct, related, or that earlier ones are still in play, none of which is true. That makes the pause/resume error handling harder to read and review. I want each handler's exception variable to have a plain, consistent name, with logging, the invokeError flag and all other behavior exactly as it is now.

In NativeAppInvoker's invoke flow there are several try/catch blocks. One is around star_on_androidPauseManager.pauseApp2(1). One is in the block that sets invokeError. Two are around resumeApp2(NativeAppInvoker.invokeState == 2). Each catch binds Exception under a numbered name: ex2, ex3, ex4, ex5. Each handler only passes that variable to a StringBuilder for Log.e, and in the last one it also picks between two log messages based on invokeError. The numbering carries no meaning. Every catch parameter is scoped to its own handler, and none of them shadows or conflicts with another.

My plan is to rename every one of them to ex. I'm choosing a single shared name rather than descriptive per-site names like pauseEx or resumeEx. The handlers all do the same thing, and one uniform name makes it obvious that each exception is local and gets logged the same way. The same cleanup is happening elsewhere: the other changed files drop numbered names like device2, device3, e2 and title2, and rename the parameter fail to data. Keeping to that convention here makes sense. Before relying on the rename I need to confirm the enclosing method has no ex variable that any of these catches could shadow, because Java rejects a catch parameter that redeclares a local already in scope. From what I can see the catches are siblings or nested in separate try blocks, so reusing ex should compile. I'll still check the surrounding method body to be sure.

Several things must not change: the logging tags and message prefixes built from State.subSequence and star_on_androidStrings.regionMatches with their current integer arguments, the assignment invokeError = true, the resets of NativeAppInvoker.invokeState = 0, and the call to NativeAppInvoker.onInvokeFailed() when ready is false. Every reference to an old name inside a handler has to be updated, including both branches of the invokeError conditional, or the build fails.

There is no behavior to pin down beyond the code compiling and producing the same log output. If anything is tested, it should check that when pauseApp2 or resumeApp2 throws, the same message is still logged and the same invokeState and invokeError results follow. A successful compile is the main check.